Two of the time helpers in our utilities have misleading names. The day-count helper says "Mills" in its name, but it takes a duration in seconds. The date formatter ends in a meaningless "3" and also takes seconds. A reader at a call site can easily think the gift time, VIP life or share days are milliseconds, and may add a wrong conversion. The config-state flags have a similar problem: they read "Hash" where "has" is meant.

I want every name to say what it does and which unit it takes. Behaviour, output and the signatures callers rely on should stay exactly as they are.

In the home fragment, the sign-in row, the three sign dialogs and the VIP status line all go through two static helpers in NetUtils. The first is getDayMountByMills(long seconds, Context). It returns "0" for a non-positive duration and otherwise (seconds + 86399) / 86400 as a string. So it counts any started day as a whole day. The second is getDateBySeconds3(long seconds), which multiplies by 1000 and formats the result as yyyy-MM-dd with Locale.US. Both parameters are already called seconds, and NetUtils's own doc comment says seconds. Only the method names disagree.

Nothing computes wrongly today. The problem is that the names invite mistakes. "Mills" suggests milliseconds, and a caller passing getGift_time() or getVipLife() could reasonably divide or multiply to match. The "3" suffix hints that there are variants with different semantics when there are none. The comments in this fragment repeat both names, so the confusion spreads into the documentation. I'll rename the helpers to getDayCountBySeconds and getDateBySeconds. That fixes the spelling ("Mount" for "Count"), states the unit, and drops the suffix.

One alternative is to keep the old names as deprecated delegates. Every caller I can find lives in this project: this fragment, ShareIDActivity, SpeedButton, ShareAdapter and the tests. So two names for one function would only prolong the ambiguity, and a single clean rename is better. I'm also leaving the unused Context parameter on the day-count helper. Removing it would touch every call's argument list, and that is a separate decision from naming. The same reasoning covers ConfigState: isHashHost/isHashConfig and their setters become hasHost/hasConfig and setHasHost/setHasConfig. The call sites are in SpeedButton and its test, and the "Hash" reading there is plainly a misspelling of "has".

Edge cases stay exactly as they are because the bodies do not change. Zero and negative durations still give "0". One second still rounds up to "1", and 86400 gives "1" while 86401 gives "2". In this fragment, the branch for a null or non-positive gift time still passes 0 explicitly, so it shows the zero-day string. The signed branch never reaches the helper. The VIP line still formats getVipLife() + getTimer() as seconds since the epoch. I need to keep both the onResume-style refresh path and onDataSynEvent in step so they keep rendering the same text.

Beyond the calls themselves, the comments in this fragment that cite the old names need updating. Those are the sign row explanation and the VIP date note. The ShareIDActivity comment that mentions the day-count helper needs the same fix. There are further files I haven't looked at closely. I still need to check them for any remaining references, including strings or reflection-style lookups. A compile will catch direct calls but not comments.

For tests, SpeedButtonTest already checks the user_status text against the date helper for 86400 seconds after a VipChangeEvent. That assertion should switch to the new name and keep the same expectation. It also resets the config flag through the setter, and that call needs the new name too. I'd also like the day-count rounding pinned down directly: 0, a negative value, 1, 86400 and 86401. That way a future "fix" of the unit cannot quietly change what users see on the sign row and in the dialogs.